The campaign search screen no longer matches the base MVVM activity it extends. It still sets its page title and supplies its view-model class through the base class's old hook names, so it falls out of step. It should keep showing the conflict title and its view model.

CampaignSearchActivity extends CommonMvvmActivity. In onStart it calls setPageTitle with the tool_campaign_conflict_title string. It supplies its view model by overriding getViewModelClass to return CampaignSearchVM. The base class is probably being aligned to a different API. The sibling activities are moving the same way: their page-title and title-text calls become setTitle, and their view-model overrides become getViewModelClass2. So this screen needs the same two renames, or it will likely stop compiling and the "override" on a vanished method will fail.

I keep the change to matching names only. The title string stays as it is, and so do the layout and the returned view-model class. I don't add an adapter in the base class to keep the old names working, because every other subclass is already moving. I still need to check that setTitle(String) here resolves to the base helper and not to Activity.setTitle(CharSequence). A check that this screen opens with the conflict title and a working CampaignSearchVM pins the behaviour down.